The Bezier mesh effect can crash when some of its twelve handles are not points. The mesh is still built in that case, and drawing then reads the missing handles. Calling setProgress with no handles can also fail. The effect should stay inert rather than crash when its handle set is incomplete.

Right now the constructor counts how many handles are points and creates a BezierMesh once count reaches 4. The comment above that check already admits that fewer than twelve can leave null entries that drawWith reads. So a partially specified effect gets a mesh, and drawing it can dereference a null handle. The fix is to build the mesh only when count equals 12, because drawWith uses every entry. Another option would be to null-check inside drawWith, but a Bezier mesh with missing control points has no sensible shape, so it is cleaner not to build one at all.

setProgress loops over handles without checking the array itself. It already skips null elements, but a null array would throw, so I return early when handles is null. A test should cover three cases: eleven point handles plus one non-point gives no mesh, all twelve gives a mesh, and setProgress on an effect with null handles does not throw.